The explore search test is flaky. It asserts that searching "pizza" finds the menu item "Pizza of the day", but another test, the suggested-edit test, renames that item. Whether the assertion passes depends on test order. The test should check menu-item search results in a way that holds no matter which tests run first.

In ExploreSearchTest, after logging in as Tina, the test uses pick to run a query and select a result by its label. It then checks which activity the result's intent targets: PlaceProfile for "Napoli Corner Pizza", MenuItemActivity for "Pizza of the day", and UserProfile for the other user. The problem is the menu-item check. The suggested-edit test renames "Pizza of the day", so if that test runs first against the shared fixture data, this lookup no longer finds its label.

I could reset or reseed the fixture between tests, but that is heavier and reaches beyond this test. It is simpler to target an item that no test mutates. I'll query "margherita" and pick "Margherita slice", and add a comment explaining the choice so nobody switches it back. That item probably still needs to exist in the seed data, which I'll confirm. The assertion should still pin down that a menu-item result routes to MenuItemActivity.